In the appointment list adapter, the local variable that holds the currency prefix is called `doller`, and its final copy for the click listener is `finalDoller`. The name is misspelled, and it is also wrong, because the value is "USD " for country code AE and "Rs " for every other code. It is a currency prefix, not always dollars. The variable should be renamed to say what it holds, so future readers don't assume a dollar-only value. Behaviour must not change: the same prefix appears in the received and balance text, the remote-config detail text and the detail callback.

Right now the bind logic in the adapter picks a prefix from `mBookedAppointmentsModels.getCountryCode()`. It is "USD " when the code equals "AE" ignoring case, and "Rs " otherwise. The prefix goes into `valuePaymentReceived`, into `valueBalanceAmount` when the formatted balance is not "0", and into the "$[Amount]" substitution in the `appointment_balance_amount_text` remote-config string. A final copy is then captured by the click listener and passed to `onMyAppointmentDetailSelect`. All of that is held in a variable named `doller`, which is misspelled and implies a single currency even though rupees is the default branch.

The need is only about readability. The name misleads anyone reading the balance formatting, so I will call it `currencySymbol`, and its captured copy `finalCurrencySymbol`. Strictly, "USD " and "Rs " are codes or abbreviations rather than symbols, but the name matches how the callback parameter reads and is much clearer than the current one. I will not change the literal values, the rounding with `Math.round`, the " /-" suffix, or the equality check against "0". Those belong to other concerns, and mixing them into a rename would hide real behaviour changes.

I considered dropping the final copy entirely, since `currencySymbol` is assigned exactly once on each branch and is effectively final. A lambda or anonymous class could capture it directly on modern Java. I am keeping the explicit final copy so the edit stays a pure rename, with no question about the language level or about whether the compiler accepts the capture.

Every use has to move together: the declaration, both branch assignments, the two setText calls, the replace call, the final copy, and the argument passed to the callback. Missing one leaves a compile error, which is the main risk here. The payment bottom sheet has a similar naming problem. There, `documentStatus` actually holds `getPaymentMode()` and is compared against "1" and "2" alongside `currentPaymentStatus`. I am renaming it to `paymentMode` in the same pass, so both places that read payment info say what they hold. Its conditions and the RTGS list building stay identical.

Since nothing observable should change, tests should pin current output. An AE booking should show a "USD " prefix and a non-AE booking an "Rs " prefix. The received text should end in " /-". When the balance rounds to zero, the balance layout should be hidden and the detail text cleared. The "$[Amount]" placeholder should be replaced with the prefix plus the formatted balance. The detail callback should receive the same prefix string as the text views.